When a server-pushed pop-up is shown and the user taps its picture, the tap should go wherever the pop-up's redirect type says. A "web" pop-up, for example, should open the in-app web page at its configured URL, and the pop-up should then close. Today this tap path is not reliably routed that way and has no test guarding it, so promotions can lead nowhere.

DynamicDialog takes a DynamicDialogNotify parsed from the server JSON: dialog_content with a type, dialog_id, display_close_btn and a jump_config carrying the URL. The content picture, iv_content, is what the user taps. The tap probably does not yet hand the notify's type and jump config to the shared redirect handling, PayConfig.handleRedirect, and dismiss the dialog afterwards. I prefer to send the tap through that existing handler rather than hand-build a WebViewActivity intent inside the dialog, so every type keeps routing the same way as elsewhere. To reach the views I give the tip-dialog binding a bind for dialog_dynamic_content. That layout has no confirm button, so btnConfirm is nullable there and the content picture is set only by bind. Any other construction path leaves ivContent unset and must not touch it. Callers that use btnConfirm for the match-card tip still need a look, because it is now nullable.

The test opens the main screen as a returning user and builds a notify of type "web" pointing at a local promo URL. It shows the dialog, idles, and clears the activities already started. It then clicks iv_content. It asserts that the next started activity is com.torletor.uibase.WebViewActivity, that the "url" extra carries the configured URL, and that the dialog is no longer added. This pins both the routing and the dismissal.